When something posts a "go to" request for a package, trail, gem, track or map bounds while another tab is selected, the map moves but nobody sees it. Such navigation requests should always bring the Explore tab to the front, so the user actually sees the place being opened.

Today MainTabController switches tabs only in response to explicit tab events such as ShowExploreTabEvent and ShowAreasTab. The goto events (GotoPackageEvent, GotoTrailEvent, GotoGemEvent, GotoTrackEvent, GotoBoundsEvent) are handled by the home map controller, which moves the camera or shows a detail. Nothing changes the selected tab, so a goto posted from the Areas or Account tab updates a map that stays hidden. I could make every sender also post ShowExploreTabEvent, but that spreads the rule across many call sites and is easy to forget. Instead I'll have the tab controller subscribe to each goto event on the main thread and call selectTab(EXPLORE_TAB). The map controller keeps its own subscriptions, so both react to the same event. Selecting a tab that is already selected should be harmless, but I should confirm that.

The test should start the main activity and then, for each of the five goto events, post ShowAreasTab first so the selection really moves. It should post the goto event and assert that selectedTab is EXPLORE_TAB. That covers every event type, not just one.